Several Retrofit call fields and one helper are named as though they were getter methods or describe something they don't do. Examples are getPortfolioReport, getPdfReport, getSearchResult and getprice. The helper getRealPathFromURI actually returns a display name. These names make the code harder to read and invite misuse. Rename them so each name says what the thing holds or returns. Behaviour must not change.

In this activity, the field getPortfolioReport holds the Call<JsonArray> built by generateReport and then enqueued. Its name reads like a method, so it looks like something that fetches a report rather than a handle to an in-flight call. I'll rename it to reportCall. The method getRealPathFromURI is worse. It queries the content resolver and returns the OpenableColumns.DISPLAY_NAME of the first row, not a filesystem path. Its own Javadoc already says it returns the display name. I'll rename it to getDisplayName so a caller doesn't treat the result as a path.

The same pattern shows up elsewhere, so I'll fix it consistently. In GenerateActivity, getPdfReport becomes pdfReportCall. In AddStockActivity, getSearchResult becomes searchCall and getprice becomes priceCall. That includes the comment that refers to the field by name. I'll also rename layoutParamsIcon in HorizontalChartAdapter to layoutParams, because it holds rlProgress's params, not an icon's. This is purely a rename, and the logic stays as it is. I still need to check every caller of getRealPathFromURI in this class and anywhere else it is reachable, since it is public, and update them. The compile will catch any I miss. There is nothing new to test. Existing behaviour around the report call and the display-name lookup should stay identical.